The remember-cache checks across our Compose screens compare remembered values against an opaque sentinel, `H.m_2.a`. The type and meaning of that sentinel are unclear. The checks should compare against Compose's own "empty" marker, so the caching logic is readable and tied to the runtime's documented API.

In this lambda, the remembered-value guard compares `composer.rememberedValue()` against `H.m_2.a`. It does this directly in the `UnitToggleAction` branch and through a local typed `H.Z_2` in the transfer-state branch. The sentinel plays the role of Compose's empty slot marker: when the slot is unset or the inputs changed, a new value is built and stored. That is how the pattern is probably meant to work. But nothing in the name says so, and the local's unclear type leaks into every call site. I'll switch each comparison to `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as plain `Object`, since it is only ever used for a reference comparison.

The same substitution is needed in many sibling files. Where an `H.m_2` import becomes unused, it has to be dropped. I should still check whether `H.m_2.a` and `Composer.Companion.getEmpty()` really are the same instance at runtime. Several files also import an `app.runtime.Composer` that is distinct from the androidx one, so I'll use the fully qualified name to avoid a clash. A test should confirm that remembered actions are created once on first composition and are reused on recomposition when no inputs change.